Several Robolectric test classes each carry their own copy of the same setup. RingingScreenTest, BootTest, AlarmRepositoryTest and the mission screens test each point Anko's background executor and Room/LiveData's disk I/O at a single thread the test owns. Each one also repeats the same teardown and the same "drain until idle" loop. When one copy changes, the others can drift, and a new test class has to copy the block again. I want every one of these tests to share a single definition of that background-thread setup, draining and teardown, with the tests' behaviour unchanged.

Right now RingingScreenTest holds a single-thread executor as `worker`. In setUp it assigns that executor to `BackgroundExecutor.executor` and installs an `ArchTaskExecutor` delegate. The delegate runs disk I/O on that executor, posts to the main looper through a Handler, and reports the main thread by comparing loopers. tearDown drains, closes `repository.alarmyDb`, clears the delegate and shuts the executor down. `drain()` runs six rounds: it submits an empty task, waits on it, then idles the main looper. The test needs this because it waits for doAsync and Room work to settle before it asserts. AlarmRepositoryTest, BootTest and the mission screens test have the same block almost word for word.

I'm pulling this into one small test helper class in the app's base test package. It owns the executor and offers start, drain with a round count that defaults to six, and stop. Each test keeps a field named `worker` and thin setUp/tearDown/drain wrappers. That keeps the call sites that already use `drain()` untouched. I considered a JUnit rule or a shared base class. A base class would tie every test to one hierarchy, and a rule would change when the work happens relative to the test's own @Before/@After. Setup and teardown have to interleave with `GlobalContext.get().get()` and `alarmyDb.close()` in a fixed order: drain first, then close, then stop. An explicit object with start/stop calls keeps that order visible in each test.

Ordering is the edge case that matters. stop must still clear the ArchTaskExecutor delegate before shutting the executor down, so the delegate never points at a dead executor between tests. drain must still run before the database closes, so queued writes don't hit a closed db. The default Anko executor isn't restored today, and the helper will keep that behaviour. Once the block is gone, RingingScreenTest no longer needs the ArchTaskExecutor, TaskExecutor, BackgroundExecutor and Executors imports. Looper stays, because the shared helper doesn't cover every use of it in this test. The same import cleanup applies in the other three test classes, and any other test with this block should probably get the same conversion.

This is a pure refactor, so no new test pins anything. The existing suites are the check: ringing screen, boot, repository and mission tests should pass as before with the same six drain rounds. If a test starts flaking or seeing stale LiveData, that would mean the start/stop order or the main-looper posting has drifted from the original.